RatingStatusAdapter (for BabyNameRatingStatus) is written against an interface and writer/reader types with unclear short names, not the Apollo Kotlin Adapter API. Callers such as the baby-name adapter want to use it as a normal Apollo adapter, including wrapping it with nullable(). Its behaviour must stay the same: it writes the raw value, and unknown strings read back as UNKNOWN__.

Today the object implements T.b_2 and overrides a(writer: W.g, customScalarAdapters: T.A_2, value) and b(reader: W.f, customScalarAdapters: T.A_2). It writes with writer.y(value.rawValue). When reading, it gets the raw string through T.e.a and maps it to a BabyNameRatingStatus, falling back to UNKNOWN__ when nothing matches. The sibling enum adapters in this package and the adapters that consume them are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. BabyNameAdapter will call RatingStatusAdapter.nullable().fromJson/toJson, so this object has to be a real Adapter<BabyNameRatingStatus>.

I could keep a/b delegating to new fromJson/toJson overrides, the way BabyNameAdapter used to bridge them. That leaves two entry points for the same thing, so I'll just rename the overrides to toJson/fromJson, type their parameters with the Apollo types, and use writer.value. The mapping logic stays as it is. The raw read still goes through T.e.a, and I probably need to check that it accepts a JsonReader and CustomScalarAdapters. A test should cover three things: each known status round-trips through its rawValue, an unrecognised string becomes UNKNOWN__, and a null goes through the nullable() wrapper.